The generated view binding classes, such as RemoveAllCallsDialogLayoutBinding, depend on local helper types in the unnamed package. These include an interface and a lookup helper whose names vary from file to file (d3.f, ViewLookup, ViewBindings), and the id-first argument order differs from the standard library. The bindings should instead use the standard AndroidX view binding interface and child lookup, so that they behave consistently and stay maintainable.

Right now RemoveAllCallsDialogLayoutBinding implements unnamed.ViewBinding. Its bind method finds accept_button, are_you_sure_tv, cancel_button and title through d3.f(id, rootView). What d3 means is unclear. Sibling bindings do the same job through ViewLookup.findChildViewById, ViewLookup.findChild or a local ViewBindings class, and DialogInChatInfoLayoutBinding even implements a separate BindingRoot interface. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site has to swap its arguments, not just change its import. I'm keeping the missingId labeled block, the null checks and the BindingErrorReporter import, because only the lookup call changes. The root cast to ConstraintLayout for mainDialogLayout also stays, since it needs no lookup.

The same rewrite applies to the other binding classes across the videochat and media modules. The androidx viewbinding dependency probably needs to be declared in those modules, and the old unnamed helpers should be checked for remaining callers before anyone deletes them. A test should inflate each layout, confirm that bind returns an instance with non-null fields, and confirm that a layout missing a child id still fails with that id's resource name in the report.